Local names that hold the channel activity or its listener still carry older labels like "childListener", "feedInterface" and "getFeedListener". These names no longer say what the objects are, which makes the code misleading to read. They should match the ChannelActivity and ChannelListener types, with no change in behaviour.

In the pager fragment's onCreateView, the ChannelListener taken from the ChannelActivity sits in a local called childListener. Nothing in that method refers to a child listener; it is the activity's channel listener. The same thing happens in SectionAdapter: the ChannelActivity field is called feedInterface, the helper that fetches the listener is getFeedListener, and setChannelActivity takes a parameter named ca. I'm renaming these to channelListener, activity and getChannelListener so each name matches its type and the accessor it wraps. I'm not renaming the types themselves or changing any signatures callers use.

This is a pure rename. The one spot to handle with care is the header block in SectionAdapter. It currently copies the field into a local named activity and then null-checks that local, but calls getDefaultDrawable on the field. Once the field is called activity, that local would shadow it, so I drop the local and check this.activity directly. The result is the same. No new test is needed. The existing behaviour should still hold: null guards give no listener and no loader, and onItemsChanged fires only when notify is true. Other files probably use similar old names and need a look.